The preview screen's bookmark toggle does not build or link against the project as it stands. The coroutine lambda behind it refers to helper packages and classes that the rest of the project does not provide. These include the null-check helper, the result-failure helper and the coroutine base types. It also calls a repository method and a binding view under names that do not match what the repository and the layout binding expose. The bookmark toggle should compile and behave as before. It should flip the saved state for the lesson and show the filled or outline icon to match.

Today PreviewFavouriteContinuation, when resumed, calls Results.throwOnFailure on the incoming result and flips the activity's adShown flag, which holds the bookmark state here. It then null-checks lessonId through Checks.checkNotNullParameter and asks viewModel.repository.saveBookmarksBooleans to persist the new value. Finally it sets the icon on binding.favouriteImage, throwing an uninitialized-property error through Checks if binding is null. The logic is fine. The problem is the names it leans on. Checks, Results, core.Unit, continuation.Continuation, coroutines.SuspendLambda and functions.Function2 are not the types the Kotlin runtime provides. The sibling action classes in this package are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal and kotlin.jvm.functions types, and this file has to follow.

The fix is a straight rename to the runtime equivalents. Each call maps one to one. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. Checks.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. Results.throwOnFailure becomes ResultKt.throwOnFailure. I also want the class to declare Function2<Object, Object, Object> rather than the raw type, matching the other continuations. That keeps the generic signature consistent and avoids raw-type warnings.

Two names in this file are project-specific rather than runtime ones. The repository method the view model exposes is probably setBookmarked, taking the flag and the id in the same order, so saveBookmarksBooleans has to become that. The image button in ActivityPreviewBinding is probably generated as btBookmark from the layout id, not favouriteImage. The bookmark popup class has the same kind of mismatch with menuButton versus moreBtn, which points the same way. I'll confirm both against the repository class and the layout before relying on them. I'm not adding wrapper helpers under the old package names, because the siblings all call the runtime directly and a shim layer would only add indirection.

The edge cases stay as they are. The toggle happens before the save, so the stored value and the icon both reflect the new state. A null lessonId throws before anything is persisted. Both icon branches still guard binding, and the throw null after the uninitialized-property call stays so the compiler sees that path end. The argument order passed to the repository must be preserved: bookmarked first, lessonId second.

Other files in the package are getting the same import moves. Anything else in the project still importing Checks, Results or the other old packages will need the same treatment. A test should resume this lambda with a fake view model. It should check that each invocation flips adShown and that the repository receives the flipped value for the current lesson id. It should check that btBookmark gets the filled drawable when bookmarked and the outline one otherwise. It should also check that a null lessonId throws without a save.